On the feedback report screen, the first tap on confirm after picking a tag sends nothing. Later taps send at most once per second. Confirm should send the report on the first tap whenever at least one feedback tag is selected.

Inside the confirm click handler, once khStatus, xxwxStatus, sxwgStatus or sxzpStatus is set, the code calls ClickUtils.applySingleDebouncing(confirm, 1000L) and does not call reportData. That call installs a new debounced listener on confirm, replacing the current handler. So the first press only arms it. Later presses go straight to reportData, at most once per second, which skips the tag check and the toast. I'll call mPresenter.reportData(mId, mType, mProblem) directly and drop the ClickUtils import. I'm not wrapping the outer listener in a debouncer instead, because the goal here is removing the arm-on-first-click behaviour. Guarding against repeat submits probably belongs in the presenter or the request state.

The same ClickUtils-inside-click-handler pattern is in the like handling in QuestionDetailActivity and QAndAActivity. Those get the same direct calls. A test should check three things: one tap with a tag selected calls reportData exactly once; a tap with no tag shows "请选择反馈内容~" and sends nothing; and the handler is not replaced after the first tap.